On the bill room-choose screen, the cashier picks a room and its hand card is listed for checkout. The 添加手牌 action does not yet work as it should. Typing an open hand card's code should add it to the checkout, and a code with no open card should be refused with "手牌不存在". When the cashier then proceeds, every card picked, the room's and the added ones, must go on to settlement.

Today the test for this screen selects room 1301, waits for its card 301, and checks that the next screen gets a codeList of just ["301"]. From the cashier's side, the add-hand-card path has to do four things. It looks the typed code up among open cards. It toasts "手牌不存在" when nothing is found. It clears the input and lists the code in the dialog once the card is added. After the dialog is submitted, it merges the added codes into what the 下一步 menu button (baseMenuViewr) sends. I expect the lookup and merging code to need work, probably including how the dialog hands its result back to the choose screen. I still need to check the server fixture to confirm that 306 is free and 307 is open.

The test should pin these steps down. Entering 306 gives the refusal toast. Entering 307 empties the EditText and shows "307" in the dialog. After submit, the started intent's codeList is ["301", "307"], in that order with the room's card first. The test also shows that a refused code leaves the dialog usable for another try. The list must not lose the room's own card when extra cards are merged in.